Tapping a forwarded news card that shares a collection can crash when the shared URL goes through the Youzan check and on to the news detail screen. The collection there may be null, or may carry no news id. The detail screen should open from the shared URL alone, without crashing.

In ForwardNewsClickSubscriber, a click on a forwarded item reads shareBean.url. If the URL contains "showSubject", YDTopicDetailActivity opens. Otherwise, when YouzanActivity.ensureYouZan returns true, YDNewsDetailActivity.start is called with collection.informationId. The existing comment says that collection is only dereferenced on this path, so it may be null for topic URLs. A shared collection does not hold a meaningful news id in any case. So this branch either throws a NullPointerException or passes a bogus id.

I could add a null guard around collection. That would still pass an id that does not describe the shared item. Instead I pass null for the id and let the detail activity open by URL. I still need to check that YDNewsDetailActivity.start accepts a null id and resolves the content from the URL. A test should show that clicking a shared non-topic URL with a null collection opens the detail screen without an exception.